Paged lists sometimes crash with RecyclerView's "Inconsistency detected" error when a new page list arrives while a previous one is still being diffed. The RecyclerView ends up showing rows the adapter no longer holds. Paged lists should update reliably, whatever the timing of list submissions.

PagingAdapter calls the super constructor with only the DiffUtil.ItemCallback, so the underlying paging differ uses its default dispatchers and runs the diff off the main thread. The differ adopts a new page list before that list's diff is dispatched to the RecyclerView. If a newer list arrives while the diff is still running elsewhere, the pending dispatch is cancelled. The adapter's item count has already moved on, but the RecyclerView never got the matching notifications, so it still has stale rows and throws "Inconsistency detected".

I'll pass Dispatchers.getMain() for both the main and worker dispatchers in the constructor. The diff and its dispatch then happen on the main thread with no gap in between. The cost is diffing on the UI thread, which should be acceptable for page-sized lists. Java callers reach it through the Kotlin statics. A test should submit two lists in quick succession and check that the RecyclerView's item count matches the adapter's without an inconsistency exception.